The post publishing screen has fallen out of step with the code it depends on. Several of those components have been updated with renamed parameters and accessors. The page body and the publish result and failure handlers now expect shared state holders instead of plain values plus change callbacks. The screen needs to work with these updated pieces and keep its current behaviour:
- earlier text is restored when the screen reopens,
- tasks returned from AI generation are added once,
- the back button asks before leaving,
- publishing and saving drafts still update the busy flag, toasts and text.

PublishPostScreen keeps four pieces of local Compose state: isPublishing, content, toastMessage and showExitDialog. Each is a `by remember { mutableStateOf(...) }` delegate. It hands values and lambdas down to PublishPostScreenContent, with onContentChanged writing content and leaveApp setting showExitDialog. It builds the publish request with an interfaceVersion argument. It reads originalCreationTaskIds as a property, calls CreationTaskChecker with imageList and onImageChanged, and passes hasFooter to CommonLayout. Those names no longer match the other code. The request now takes version, the view model exposes getOriginalCreationTaskIds(), the checker takes elements and onElementUpdate, and the layout takes showBottomBar.

The larger change is the page body. PublishPostScreen11 takes the MutableState objects themselves and is invoked on the layout's scope. So I need the state objects, not just delegated values. I keep each one as a named val from remember and delegate a var to it. The rest of the screen keeps reading and writing isPublishing, content and so on as before, while the same instances go to the body. Its back button then flips showExitDialogState, and the exit dialog already in this screen reacts. Passing the holders removes the separate leaveApp and onContentChanged lambdas. It also gives the body one source of truth for the text field.

The body and PublishPostResultHandler probably call clearPageState and publishOrDraftContent with state holders. I add overloads with those signatures that unwrap to the existing callback versions by writing into .value. This is less churn than rewriting the callback versions, which the rest of this file still uses.

The other direction needs an adapter as well. The existing success and failure paths have only callbacks, but the handlers are written against MutableState. A small CallbackState forwards every write to a callback and satisfies the MutableState interface. The success path passes it to PublishPostResultHandler and the failure path to PublishPostFailureHandler. The edge case is reads. A CallbackState returns only its seed or its last write, not the screen's live value. I seed isPublishing with true, since a result arrives while publishing. I seed toast with an empty string and content with the stored post text. I still need to check that the handlers only write, or read just after their own write, before relying on this. checkPushImageTask just defers to SharedViewModel.checkPushImage.

The draft and publish call now passes currentPublishImageList.toMutableList(). That target probably wants a MutableList while the cache exposes a different list type. The copy is a snapshot taken at that moment, so later edits by the callee do not touch the cache. That seems acceptable for building a request, but it is worth confirming that nothing relies on shared mutation. The PostModel import is needed for the success signature, and the MutableState import for the overloads and adapter.

Tests should cover the following:
- Pressing back in the body opens the exit dialog.
- Typing updates contentState, and reopening restores the stored text.
- Returning from generation adds the task ids without duplicates.
- A successful publish goes through the result handler and the text and flags are updated.
- A failure goes through the failure handler and its writes to the busy flag and toast reach the screen through the callbacks.
- The request is built with version set from GlobalHolder.interfaceVersion.